The Persian date-formatting blocks in the message adapters and related screens are noisier than they need to be. Each one wraps an already-primitive millisecond value in Long.valueOf before building a PersianDate, and builds the display string in a temporary that is then copied into createdAt. Please tidy these blocks so they read cleanly and consistently, with the displayed text left exactly as it is today.

Today each Persian branch parses createdAt with the formatter, loads the Date into a Calendar, and builds a PersianDate from Long.valueOf(calendar.getTimeInMillis()). It then assembles the day name, Shamsi day, month name, Shamsi year, and hour and minute from calendar.getTime() into a local string (time, or msg in OfferKopDetailActivity) and assigns that to createdAt. getTimeInMillis already returns a primitive long, so the boxing step does nothing useful. The temporary adds nothing either. I'll pass the long straight to the constructor and assign the concatenation directly to createdAt. I'm not extracting a shared helper right now, even though the same block appears in both branches of this adapter, in PublicMessageAdaptor and in OfferKopDetailActivity. That would be a bigger change, and this pass is meant to be a cleanup that changes no behaviour.

The format itself stays as it is. Hours and minutes are plain ints, so 09:05 still renders as 9:5, as the existing comments say. The ParseException handling keeps createdAt unchanged on failure, because the assignment happens only after a successful parse. The constructor call probably resolves to the same long overload it used before, but I should confirm that PersianDate has no Long-specific overload. In OfferKopDetailActivity I'm also renaming c1, d1 and myDate to match the adapters. A test should check that a fixed timestamp yields the same string as before in each place.